The multi-image car news card crashes when a news item has only one or two pictures in its piclist. Once the list is non-empty, the holder assumes all three entries exist and reads indices 1 and 2, which throws for short lists and breaks the feed. The card should show whichever of the first three pictures actually exist. Any slot without a picture should keep its default placeholder drawable. Items with one or two images must render without crashing.

Right now the binding code resets img1View, img2View and img3View to R.drawable.one. It then checks only that piclist has more than zero entries. Inside that check it unconditionally reads get(1) for the ImageLoader call on img2View and get(2) for the Glide load into img3View. A list of size one or two therefore throws an index-out-of-bounds exception during binding. The comment above the block also promises all three entries whenever the list is non-empty, which is wrong.

I'll guard each of the later reads on its own. The get(1) load runs only when the size is greater than 1. The whole Glide block for get(2), including creating transform2 and its mirrored corner flags, runs only when the size is greater than 2. I'm not building a loop or a shared helper, because the three slots are loaded differently. The first and third use Glide with RoundedCornersTransform of radius 4.0f and opposite corner patterns, while the middle one uses ImageLoader with no corners. Keeping the existing per-slot code and wrapping it is the smallest change and keeps the visuals as they are. I'll update the comment to say that only the entries that exist are loaded. Slots that are skipped keep the placeholder set at the top, so recycled views don't show a stale image from the previous item.

Lists of exactly one, two and three entries are the cases to test. Longer lists still only use the first three. An empty list skips the whole block as before. A null piclist would still fail, and that is worth a separate look. A test should bind items with one and two pictures, assert that nothing throws, and check that the unfilled views still show the default drawable.